Several Compose lambda and content-invoker classes declare their parameters and fields with unclear type names: t1.r_2 for the modifier, e3.n0_2 for text style, q3.k_2 for text alignment, i3.h0_2 for font weight, and vo.e_2 for the two-argument function interface. Readers cannot tell what these values are, and call sites are hard to check. This includes TextStyleLambda, where kinds 0 and 1 cast their stored value and build a style and alignment. These declarations should use the real Compose and Kotlin types so the code is readable and type-checked. Runtime behaviour must not change.

TextStyleLambda stores an index, an Object value, a duration and a kind. In invoke, kinds 0 and 1 cast value to t1.r_2 and treat it as the modifier. They take the composer and the changed int and fetch a string resource for index. They read a style from ((r3_2) composer.j(s3_2.a)).l, build q3.k_2(3) as the alignment, and pass everything to k3_2.b. From these uses, t1.r_2 is plainly androidx.compose.ui.Modifier. The value read from .l and the value passed in the style position is androidx.compose.ui.text.TextStyle. q3.k_2 is androidx.compose.ui.text.style.TextAlign. Under those names, nobody can check that a caller passes the right thing.

I only retype declarations. That covers the constructor parameter, its doc comment, the two local casts, and the style and textAlign locals. The value field stays Object, because other kinds may keep something else in it. The composer casts to d1.i0_2, r3_2, s3_2 and k3_2.b keep their names. Resolving those is a separate step and would make this change much larger. The masks, the textAlign argument of 3 and the argument order stay as they are. I also do not touch the existing comment about the differences between kind 0 and kind 1.

Other classes need the same renaming to stay consistent. ContentInvoker, TextContentInvoker, IconContentInvoker, DividerContentInvoker and ButtonContentInvoker switch from vo.e_2 to kotlin.jvm.functions.Function2. Their Modifier, TextStyle, FontWeight and TextAlign fields change too. The lambdas that take a modifier, such as ImageUriLambda, ChildLambda, StateLambda and IndicesLambda, also get Modifier, and TextLambda's style local becomes TextStyle. Because the new types are meant to be the same ones, this should compile without conversions. I still need to check several things. Does r3_2's field l really have type TextStyle? Does k3_2.b's signature accept Modifier, TextStyle and TextAlign in those positions? Is new TextAlign(3) callable from Java? Every caller that constructs TextStyleLambda now has to supply a Modifier.

The cast of value is unchecked as before. If a wrong object is passed for kinds 0 and 1, it still fails at the cast, now with a clearer type in the message. A test should construct kinds 0 and 1 with a Modifier. It should then check that k3_2.b receives that modifier, the duration as the third argument, alignment 3, the theme style, and the unchanged masks. That pins down that behaviour is identical.